Chart settings such as YAxisMin and ShowValue can be set by blocks or designer properties before the chart's Init runs, but they are probably lost or cause a failure then. They should be kept and applied when the chart is drawn, on both the 2D and 3D charts.

Right now the ECharts test calls YAxisMin and ShowValue only after Init and after queuing a Pie, so it never covers the order that blocks can use. These setters probably rely on state that Init creates, such as the web view or its client. If so, calling them earlier either throws or is dropped before onPageFinished draws the chart. ECharts3D probably shares the same setter path, so it likely has the same fault. I want each setter to store its value no matter when it is called and to send it to the page only when drawing begins. I prefer that to requiring callers to call Init first, because the order in which blocks and designer properties fire is not under the component's control.

The 2D test should set YAxisMin and ShowValue before Init and still expect them in the script that runs on page finish, alongside ShowAnimation set after Init. The 3D test should call ShowValue before Init and confirm that SimpleSurface still produces exactly the same simple_surface call from finishLoading. That means a setting made early must not break the drawing, and it must not be mixed into that call's text.